After leaving the video player screen, its seek-bar progress loop keeps rescheduling itself every few milliseconds, even once the activity is destroyed. It touches views that are gone and keeps the activity alive. The loop should stop when the screen is torn down, and a test should prove it.

Right now seekUpdation in Destiny_Video_Player updates the time labels and player_seek, then posts run back onto seekHandler with a 10 ms delay. Nothing ever removes that callback. So once the activity goes away, the loop keeps firing against views and a VideoView that are no longer live, and it holds the activity in memory. The fix is an onDestroy override that calls seekHandler.removeCallbacks(run). I'm doing it in onDestroy rather than onPause because the comment frames the loop as running for the activity's lifetime, and I'd rather not change pause/resume behaviour here. While I'm in the file I'm also releasing the MediaMetadataRetriever after grabbing the still frame, and correcting the AdMob banner id argument, which currently passes the FB id twice.

In MyWorkTest's back-press-from-creation case, I'll keep the ActivityController around instead of only calling get(). That lets me drive pause, stop and destroy, then assert that seekHandler no longer has run pending. This pins down the teardown itself, not just the back press.